Several comments in CreateOrScanBinding refer to methods as i() and c(). The class has no methods by those names, so anyone reading about the dirty-flag logic has to guess what is meant. The comments should name the real methods (invalidateAll(), executeBindings()) so the explanation of the 0x10/0x20/0x30 bits can be followed and checked against the code.

The comments in this binding explain the flag scheme. Bit 0x10 means the view model was set and 0x20 means a full rebind. The mask 0x30 in executeBindings() decides whether both result bindings get the view model, which can be null. The explanation itself looks sound, but it is pinned to names that are unclear: "after i()" clearly means after invalidateAll(), "calls i() on each included binding" describes what invalidateAll() is documented to do, and "the next c()" is the next executeBindings(). I keep the wording and only swap in the real method names. A rewrite of the explanation is not needed, and it could drift from what the code does.

The sibling bindings, such as IconNameBinding, CreateFormBinding and LabelGroupBinding, carry the same shorthand (i(), c(), d(), g(), p()) and get the same treatment. Their other small readability fixes do not apply here. Behaviour does not change, so there is nothing new for a test to pin down. It only has to compile. While editing, I should still confirm that invalidateAll() really leaves the flags at 0x20, as the comment says.